The archive-creation callback no longer fits the main activity's current API. It calls an oddly named static accessor on AMain, uses task codes from the old constants holder, and uses an outdated model reload call. It should work again with the same create and cancel behaviour as the sibling callbacks.

Today, when refresh is set, onCancel copies the adapter's items into pane.model and calls reload(main, Prefs.isCacheSys()). Confirming starts the N_ARCHIVE task from AppConstants and passes AMain.access$100(main, pane) as the pane to refresh afterwards. It is unclear what that accessor resolves to. The unchanged AMain code already uses FileAction codes such as FileAction.PASTE, so the task code should come from FileAction. The refresh target should come straight from resolvePasteTarget(pane, false). For the cancel path I'll switch to the model's start2 entry point with the same cache flag, as ArchiveEntryCallback does.

resolvePasteTarget and otherPage are private in AMain, so they must become package-visible. I'm calling the instance method rather than keeping a static wrapper like AMain.resolveTarget, so the delete, rename, create-path and archive callbacks all use one helper. With paste false, the pending-move case should not apply. It still returns null when pane is neither page. Tests should check that cancel with refresh restarts the listing with the cache preference, and that confirm starts N_ARCHIVE with the same refresh target the other callbacks get.